The script interpreter's integer stack is reached under several different names. This handler reads and writes IntStack.values, and other handlers use IntStack.ints, IntStack.intStack or IntStack.extraStack. All of them are indexed by ScriptState.intPointer. When the pointer lives in one place and the array is named differently in each call site, it is easy to push into one array and pop from another, and the handlers are hard to follow. The integer stack should have one home next to its pointer, and every opcode handler should use it the same way.

Right now each branch of this opcode handler changes ScriptState.intPointer with a compound constant, 906715583 or twice it, and multiplies the result by -1782215105 to get a slot. The slot it indexes, though, belongs to IntStack.values. That holds for the two-value pop, for the pushes of client.primaryWidget and client.secondaryWidget through HashHolder.unpackValue, for the 5530 pop that clamps a negative to 0, and for the heightOffset push. The pointer is in one class and the array in another, and other handlers name the same integer stack differently. So it is unclear whether they all share one array. If any of them is really a separate array, pushes and pops across opcodes would quietly disagree.

My plan is to move the array to ScriptState as intStack, next to intPointer, and point every access at it. Strings go the same way to ScriptState.stringStack, though their pointer stays in Record.stackPointer. I won't add an accessor or a push/pop helper, because every call site depends on the exact order of the compound assignment: pop reads at the already-decremented index, and push writes at the incremented index minus one. Wrapping that risks changing the order. Changing only the array name keeps each index expression exactly as it is.

The handler's behaviour must not change. The pop order of first and second stays the same, values are still consumed when the overlay is hidden, and the clamp to 0 still applies. The other interpreter files, such as ObjectType, Adapter, ItemContainer2, RegionData, Bounds2, PathGrid and ClientStateView, need the same rename, along with whatever still refers to the old IntStack integer and string fields. A test should push two ints, run one of these opcodes, and check the pointer and the popped order. It should also check that a value pushed by one handler can be popped by another.